The app module fails to compile because the helper binding class for the network help screen writes to view fields that the activity no longer declares. The screen already gets its views through its view binding. The build needs to succeed again without changing how the screen behaves.

HelpNetActivity extends BaseActivity with ActivityNetHelpBinding and reaches its views through mBinding. HelpNetActivity_ViewBinding probably still assigns a WebView to target.webView and an ImageView to target.left_icon_view. Neither field exists on the activity, so compilation breaks. Several sibling activities probably have the same mismatch, including PhonePermissionActivity, WeatherPushActivity, AccountActivity and ContactsActivity in Java, and OtherSettingActivity and QrOpsActivity in Kotlin. Removing or rewriting the ButterKnife helper classes is an option, but it is a wider change than getting the build back needs.

The smallest fix is to declare package-private fields with the exact names and types the helper expects: webView as WebView and left_icon_view as ImageView. They cannot be private, because the helper class writes to them directly. Their types must match the casts the helper makes. WebView is probably already imported here, but ImageView needs an import. A comment should say the fields are filled only by the helper, so nobody starts using them instead of mBinding. The Kotlin activities need @JvmField so they expose plain fields rather than properties. A check should confirm that the module compiles and that the help screen still loads through mBinding, with the type field handled as before.